The order tab row in store settings takes its tab list, title strings and background colour from opaque helpers: NetworkTypeMapper.tabIds(2), androidx.activity.f_2.b, and LocalColors.current.a(). Nobody can see which tabs appear or what they say. The tabs, their titles and the theme colour should be readable right where the row is built, without changing what users see.

Today OrderTabRow asks NetworkTypeMapper.tabIds(2) for its tabs. It maps each tab through androidx.activity.f_2.b to get a string resource id, and paints the TabRow with LocalColors.current.a(). Selection works by index: a click reports i, and isSelected compares selectedIndex with i. So whatever list drives the row fixes the meaning of selectedIndex. The row is meant to show the basic-info tab and the offer-settings tab. I want to list R.string.store_settings_basic_info and R.string.store_settings_offer_settings directly, in that order, and pass each id straight to stringResource. For the background I'll use MaterialTheme.colors.surface rather than the unclear accessor. I still need to confirm that surface gives the same colour on screen.

The order of the two tabs matters. If I swap them, every caller's selectedIndex points at the wrong tab, so the comment about following tabIds(2) has to describe the literal list instead. Dropping NetworkTypeMapper here may leave it unused elsewhere, which needs a check. Nearby settings composables are also moving from wrapper lambdas to plain @Composable lambdas. A test should assert that the first tab reads the basic-info title and the second the offer-settings title, and that clicking index 1 selects the offer tab.